The document selection bottom sheet code is hard to read. Result codes are compared against bare numbers like -1 and 0, API level checks use raw integers, and the sheet state is set with a magic 3. Local names like obj, dialog1 and uploadButton1 say nothing about what they hold, and many view lookups carry casts that add only noise. The sibling "what's new" sheets have the same clutter. I want this cleaned up so the code states its intent plainly, with no change in behaviour. Future edits should not depend on knowing what each number means.

Right now the camera, gallery and PDF launchers in DocumentSelectionFragment compare getResultCode() against -1 and 0. A comment is there to explain that -1 means RESULT_OK and 0 means RESULT_CANCELED. Those are exactly the values of Activity.RESULT_OK and Activity.RESULT_CANCELED, and the class already uses Activity elsewhere, in the cast inside getScreenHeight. So I can compare against the named constants and drop the decoding half of the comment. I keep the part about cancelling closing the whole sheet, because that is real behaviour and not obvious. The branches are unchanged: an OK result loads the image, pages or PDF, a cancel calls dismiss(), and any other code still does nothing.

The photo picker contract checks SDK_INT >= 33, or SDK_INT >= 30 with an R extension version of at least 2. Build.VERSION_CODES.TIRAMISU is 33 and R is 30. The line already uses VERSION_CODES.R as the argument to getExtensionVersion, so naming both levels makes the condition consistent without changing it. In setupBottomSheet, behavior.setState(3) carries a trailing comment that says it means STATE_EXPANDED. Passing BottomSheetBehavior.STATE_EXPANDED directly makes that comment unnecessary.

The rest is naming and noise. In the doc type loop, obj holds one doc type entry, so docType reads better. The loop keeps its Arabic fallback to typeName, which the comment explains keeps the name and code lists the same length. The lambda parameter dialog1 in onCreateDialog and the setupBottomSheet parameter of the same name become dialogInterface and dialog. The second rename is fine because the method has no field or local called dialog to shadow. uploadButton1 in the upload details dialog becomes submitButton, which matches both its id and the name the click handler already uses when it looks up the same view. getScreenHeight can return heightPixels directly instead of going through a temporary.

The explicit casts on findViewById calls go away because findViewById is generic and infers the target type from the assignment. I need to check that every one of these is assigned to a typed variable or field, such as Spinner, TextInputEditText, Button, TextView, ImageButton, CropImageView, AVLoadingIndicatorView or ExtendedFloatingActionButton. In that case inference works and the runtime check is the same implicit cast. In setupBottomSheet the target is declared as View, so the FrameLayout cast did nothing beyond the View type. Dropping it loses no check that matters for BottomSheetBehavior.from. The dialog lookups go through Dialog.findViewById, and that is generic too, at least at the API levels the project probably targets. I should still confirm that against compileSdk.

WhatsNewFeaturesFragment and WhatsNewPagerFragment share the same height getter, FrameLayout cast and single-letter lambda. I am tidying them alongside so the three sheets stay alike. The appointment dialog fragment has comments that refer to methods by unclear short names, and its answer object has the same generic obj name, so it gets the same treatment.

Since this is meant to be a pure refactor, tests should pin down behaviour that must not move. An OK camera result should show the upload button and load the photo. A cancelled result from any launcher should dismiss the sheet. A result code other than OK or cancel should leave the sheet open. The picker intent should be ACTION_PICK_IMAGES on API 33, and on API 30 when the R extension version is at least 2. The sheet should open expanded and not be hideable. For an Arabic locale, an entry with an empty typeNameNls should still contribute its typeName, so the name and code lists stay the same length.